Scaling a picked photo is unreliable. Two scales of the same photo can end up at the same path, so a later one can overwrite an earlier one while it is still in use. A photo whose content URI has no display name may not yield a usable file at all. A URI can also come back even when writing the scaled image failed. Each scale should produce its own real file, photos without a name should still work, and failure should return null. The time zone offset helper should also be covered by a test.

In FileUtils, createImageFile formats a timestamp but throws the result away, then returns whatever the createTempFile(filename) helper builds from the display name. So the file name probably depends only on the photo's name, and two calls for the same URI probably land on the same file. When the content resolver gives no name, the name is probably empty or unusable. scaleImage also sets the URI after the try/catch around compress and flush, so a failed write still hands back a file URI, and the stream is never closed. rotateImageIfRequired never closes its input stream.

I want each name to be unique without depending on the display name. File.createTempFile in the images directory gives a random part for free. I prefix it with the formatted time and end it with the display name when there is one, or ".jpg" when there is not. That is why createImageFile now declares IOException. In scaleImage I close the stream and set the URI only after a successful write, and I close the stream in the catch too, so the Javadoc now says null comes back when the file is not written. I also close the input in rotateImageIfRequired.

In UtilsTest, calling scaleImage twice on the same URI must give different URIs. A bare content URI such as media/7, backed by the test photo through the shadow content resolver, must give a path that is a real file. I also pin getTimeZoneOffset at 480 minutes for Asia/Singapore, which has no daylight saving. I save the default zone and set it back afterwards so other tests are not affected.